The bill-screen tests stop too early. They check that tapping a row starts the right intent, such as the edit form for a rejected bill, the detail screen, or the loaded record. They never open the screen that intent leads to. The resubmission of a rejected bill is faked by setting the bill's status and inventing a result code. The refusal to confirm a bill that is no longer new is checked only by calling the backend directly, not through the UI. The tests should drive these flows the way a user would, so that breakage in the follow-on screens or in the refusal path is caught.

Right now the MyBillActivityTest flows end at the intent boundary. For a rejected bill, the test checks that LogOrderActivity is requested with log_type "4" and the order id. Then it sets rejectedBill.status to "1" by hand and calls receiveResult with a code of 1 and no data. The follow-on screens are never built, so nothing shows that they load the bill or that the edit form's resubmit really reaches editBillOrder. The same goes for LogOrderDetailActivity with tag "3" and LoadedRecordActivity with dp_id. The "no longer new" check is a raw Backend.call to sureBillOrder on the already confirmed first bill, asserting code 0. That skips the fragment's toast and the list behaviour entirely.

My plan is to build each target activity with Robolectric.buildActivity from the exact intent the screen started, then wait on a visible field. For the edit form, that field is tv_goods_num reading "10". For the detail screen it is tv_trans_company reading "顺达物流", and for the loaded record it is tv_receive_company reading "天目山路公司". Only once that loads do I act. For the resubmit, I tap layout_recommit, wait for the form to finish, and expect the "提交成功" toast. The bill's status must come out "1" from the server, not from the test. I then feed the form's own result code and result intent back into the bill screen. I prefer this to keeping the faked receiveResult, because the fake would still pass even if the form sent the wrong result or never called the backend.

A real form will only resubmit if the stored bill carries every field the form needs. So the bill helper has to create orders that carry more than they do today: offer_price "900", trans_scope "2", and service_id, trans_id, car_id and way_id set to "1". Without these the form probably cannot fill in its selections, or it would send an incomplete edit. Which fields the form actually requires still needs a look against LogOrderActivity. Since the helper is shared, the other tests in this class get the extra fields too. They should not care.

For the refusal, I add a third bill, "gone", in the new sub-tab, and wait for three rows. Then I abandon it server-side through server.store.bills.abandon with the reason "重复下单", which is like another device acting on it. After that I tap its tv_sure, confirm the dialog, and expect the toast "该提单不能确认". The list must still show three rows, because the refusal should not drop the row locally.

That third row shifts the counts that follow. After confirming first, the count is 2 instead of 1, and after rejecting second it is 1 instead of 0. The reject tap also can no longer assume row 0, since row order is not obviously stable with the extra bill present. I will locate second with rowOf instead. The old direct sureBillOrder assertion at the end goes away, because the UI path now covers it.

What the tests pin down is this: the real forms load from their intents, the resubmit changes server state and returns a result the reject list reacts to by emptying, and a stale confirm is refused with the server's message while the list stays intact.